The JSON helper that maps between model objects and org.json objects breaks on ordinary data. When a JSON document has no entry for an array field, reading it throws a NullPointerException instead of leaving the field empty. When an object has a null enum field or a null List field, writing it throws as well. Float fields are read as Double, so assigning the value to the field fails. Reading and writing should accept missing and null values and give null for them, and float fields should come back as floats.

On the read side, a float or Float field goes through the same branch as double, which always builds a Double from optDouble. When that boxed Double is set reflectively on a float field, the assignment fails. So when the declared type is Float.TYPE or Float.class I narrow optDouble to float and box a Float, and every other case keeps producing a Double. For array fields the code calls optJSONArray and then jsonArray.length() straight away, but optJSONArray returns null when the key is absent or is not an array. I create the array instance only when jsonArray is non-null, leave the value null otherwise, and guard the element loop on the same check. What happens next to that null value depends on the code after the loop, which I still need to read. I probably want the field either left at its default or set to null, but a null-tolerant assignment for arrays of primitives needs checking.

On the write side, the enum branch calls ((Enum) value).name() and the List branch calls list.size(). Both throw when the field holds null. For enums I put null. For lists I take size 0 so the loop is skipped, and I put null instead of the empty JSONArray. That way a null list stays distinct from an empty one. I have to keep in mind that org.json's put with a null value removes the key rather than storing JSON null, so a null field simply does not appear in the output.

The simpler object-to-JSON method in the sibling class has the same enum and List patterns, so it gets the same two guards. Tests should read a JSON document with no key for an array field and get a null array. They should read a float field and get the right value back. They should write objects with a null enum and a null list and get no exception and no key in the output. They should also write an empty list and check that it still comes out as an empty array.